The previous-bill list item reads generic getters from its model: a label, a value, a date label, a date value, their visibility flags and a divider color. These names say nothing about what a bill row actually shows, and they no longer match the bill model the rest of the bills screens now use. The row should show the due date, the bill amount, the past-due text when there is a balance, a formatted spend message when one applies, and an amount-based color, so it stays consistent with the redesigned bill details and current-balance cards.

Right now PreviousBillBinding's executeBindings pulls getLabel, getValue, getDateLabel, getDateValue, getDividerColor, isDateLabelVisible and isDateValueVisible off Model. Each read is gated by its own dirty mask, such as 0x109 or 0x121, along with the model bit. When Model is null, the defaults stay in place: null text, color 0 and GONE visibility. The other binding classes for the bills screens are moving to bill-specific model accessors, so this row has to read the same vocabulary. Otherwise it will either stop compiling against the reworked model or show the wrong fields.

I want to change which getter feeds each existing local and leave everything else alone. That means modelLabel comes from getDueDateText, modelValue from getBillAmountText, modelDateLabel from getFormattedSpendMessage, modelDateValue from getPastDueText and modelDividerColor from getAmountColor. The two visibility booleans come from hasBalance and shouldShowSpendMessage. The dirty masks, the null-model defaults, the click-listener handling and the visible-or-GONE branching all stay the same. Renaming the locals or the layout variables would spread into the generated field names and the XML, and the shape of this binding does not call for that. The catch is that each mask is tied to a property bit on the model. I still need to check that the model fires property-change notifications for these new accessors under the same bit ids. If it does not, a single-field update will not refresh the view.

Tests should bind a model that has a balance and a spend message and confirm that both optional texts are VISIBLE with the right strings and color. A model without them should leave those views GONE, and a null model should keep the defaults.